TodoPresenter refers to its multipart request body type and to a method annotation by unclear names, b70.j0_2 and b80.e_2, instead of the library types they mean. That makes the feedback code hard to read and maintain. It should name OkHttp's request body type and a standard nullability annotation, and behave the same as before.

Today, submitting feedback puts the token into params. MultipartBuilder.createParts then turns params into a map, typed Map<String, j0_2>, which goes to api.submitFeedback. The j0_2 type is clearly the multipart request body, so I type the map as Map<String, RequestBody> and import okhttp3.RequestBody. The @e_2 on getFeedbackTypes reads as a nullability marker, so I replace it with org.jetbrains.annotations.Nullable. The method still builds a fresh list on every call, with ids 0, 1 and 2 in display order.

This only renames types, so nothing should change at runtime. The real risk is at compile time: the return type of createParts and the parameter type of submitFeedback must both be RequestBody, or this file stops compiling. I still need to check MultipartBuilder and the API interface. The other presenters use the same pattern and need the same rename. One of them uses androidx.annotation for nullability on callback parameters, so the choice of annotation library across the project is worth a look. A test should confirm that feedback submission still sends the token part and that getFeedbackTypes still returns the three types in order.